The database helper's method for shutting the connection is named `closeclose()`, which is an unclear, doubled name that reads like a typo. Every screen and the database test has to call it by that odd name. It should be the conventional `close()`, so callers read naturally and the API matches what developers expect of an open/close pair.

Right now `DbControl` has an `open()` that returns itself and a `closeclose()` that only calls `db.close()`. In this settings activity every database access follows the same pattern. It calls `dbhp.open()`, reads or writes the font size or the last-read novel ID, then calls `dbhp.closeclose()`. There are four such spots: initial load, saving the font size, reverting to the saved size, and the continue-reading button. The name is the only problem. The behaviour is fine.

I'll rename the method to `close()` and leave its body untouched. Keeping an alias would leave the confusing name in circulation, so I won't add one. The rename breaks compilation for every caller, so I also have to update `NovelTypeList`, `NovelList`, `SelectList`, `NovelInfo` and `LoadDbTest`. I'll search the project for any remaining `closeclose` references. There are no edge cases because the semantics don't change. The existing `LoadDbTest` already opens the database, checks the novel count and the font size, then closes it, so it should simply keep passing with the new name.